Several section comments and class doc comments in the store and copier classes carry opaque tags like "J61" and "J139" next to the feature names (CopyTestPanel, AttachmentService). These tags mean nothing to readers of the code. They should be dropped so the comments name only the feature they describe.

In UserGroupStore, the section header for copying a folder with its content ends in "(CopyTestPanel, J61)". The attachments header reads "(misc: AttachmentService, J139)". The same tags appear again, J139 in ProfileStore's attachments header and J61 in the CampaignSessionCopier class javadoc. What the J-numbers refer to is unclear, and nothing in these comments explains them. They add noise and could mislead someone into searching for them. The simplest fix is to delete the tag and the comma before it, and keep the feature name in parentheses. I am not rewording the comments or adding a legend, because the feature names already carry the useful context.

This is comment-only, so behaviour and SQL stay exactly as they are. What needs care is consistency: every occurrence across the store classes has to change together, so I will search the project for other "J<number>" tags in comments. No test is needed beyond confirming that the build still compiles.